Direct-messaging a tweet's author, reporting a tweet as spam, or undoing one of our retweets each needs to find the account that owns the tweet. Today that lookup seems to also change which account is the app's default. For someone with several accounts, a routine tap on a tweet can quietly switch the account used for later actions. These actions should only use the matching account and leave the default alone. The spam confirmation dialog should keep working.

In the tweet actions, the DIRECTMESSAGE case, the undo-retweet branch of DELETE and the spam-report confirmation all resolve the account through AccountRegistry.getInstance().setDefaultAccount(user), then cast the result to TwitterAccount. From its name, that call probably also records the account as the default, not just returning it. The actions need only a lookup, so as things stand a DM or a spam report probably moves the default to whichever account received the tweet. getAccountByUser already exists on the registry and other handlers use it for the same DM case. Switching these three call sites to it keeps the same inputs, getReceiverAccount() or getRetweeter(), without touching any state. The Facebook actions have the same pattern, sender first and receiver as fallback, and need the same change.

A null result is possible when the user is not one of ours. The casts pass null through, and the undo-retweet code already logs and gives up on bad input. Whether setDefaultAccount ever returned something other than a plain lookup for an unknown user is worth a quick check so I don't change behaviour there. The themed dialog builder's create() call in the spam dialog also has to become createDialog() to match the current builder; I still need to confirm the other ThemedDialogs callers agree.

A test should hold a registry with two Twitter accounts and a fixed default. It should trigger DM, spam report and undo-retweet on tweets received by the non-default account. It should then check that the right account reaches startDirectMessage, enqueueMarkSpam and the outbox, and that the default has not changed.